Saving a policy's XML content silently drops failures from the factory update. The caller thinks the save worked even when persistence failed. Update errors should reach the caller as a RemoteException, so that failed saves can be detected and reported.

Right now the method builds the XML, sets it on the content object, and then calls updatePolicyWithContent on the policy's IDunesObjectFactory. Both RemoteException and DunesServerException are caught and handed to IgnoredException.ignore. As a result a server-side failure never reaches the caller, and the content object still holds the new XML as if the save had worked. The workflow content writer has the same pattern, and I'm fixing it there the same way. I'll rethrow RemoteException as it is and wrap DunesServerException in a RemoteException that keeps its message and cause. That way callers deal with one checked type and nothing is lost.

The content still gets the new XML before the update runs, so after a failure it is ahead of what was persisted. The comment should say that plainly. The enclosing method has to declare RemoteException, and every caller needs a look so it handles or propagates the exception. Once the ignore calls are gone, the IgnoredException import is unused. A test should make the factory throw each exception type and check that a RemoteException comes out, with the DunesServerException kept as its cause.